The house-user fragment, like several other screens with dividers, is hard to read and maintain. It builds its list divider through a chain of one-letter calls on a class whose purpose is unclear, converts dp to pixels through an equally unclear helper, and imports the mark-reason view model, the link-house dialog and the click-listener extension from places that no longer match the project's layout. I want this screen on the readable, named divider and size utilities and the current shared locations. Divider thickness, colour and list behaviour must stay exactly as they are, so the code is easier to follow without any visible change.

Today `HouseUserFragment` decorates `mRvUserList` with `i_2.b(requireActivity()).t(h1.b(0.5f), 0).d(R.color.divider_color).b().a(this)`. It gets `setClickListener` from `app.base.core.util` and `LinkHouseDialog` from `feature.house.user.linkhouse`, and it types its view model as `MarkReasonViewModel`. None of the short names say what they do, and the same pattern appears in other screens being moved at the same time.

I map the chain onto the named divider library call for call. `b(context)` becomes `dividerBuilder()` on the activity, `t(...)` becomes `size(...)` with the same two arguments, `d(...)` becomes `colorRes(...)`, `b()` becomes `build()` and `a(recyclerView)` becomes `addTo(...)`. `h1.b(0.5f)` becomes `SizeUtils.dp2px(0.5f)`. I don't redesign the decoration, for example by switching to a plain `DividerItemDecoration`, because a one-to-one mapping keeps rendering identical. The other screens follow the same mapping: `u(1)` becomes `size(1)` and a bare `a()` before `b()` becomes `asSpace()`. The second argument to `size` is kept as it is, including the `0` here. I'm not sure what that argument means, so changing it could quietly alter the divider.

Other things change with it. The mark-reason view model is now `FeeCollectionMarkReasonViewModel`, so both the `viewModel<>` delegate and the `getViewModel()` return type follow, and the Koin module that provides it probably needs the new class too. `FeeFilterFragment` also uses it through `activityViewModels`. `LinkHouseDialog` now comes from `feature.house.link.dialog`, and `setClickListener` comes from `app.ui`, as it does in the filter fragment. I still need to check that these targets exist with the same signatures.

For testing, the user list should still show a 0.5dp divider in `divider_color`, with rounding from `dp2px` unchanged since that call already did the conversion. Item-child clicks should still reach `onItemChildClick`, and the link-house dialog and phone-call dialog should still open from this screen. A null `houseCode` argument should still behave as it does now.